Two comments in the machine environment code describe the code wrongly. The handleAction doc says actions 10 and 11 "toggle per-machine settings", but they act per machine in several ways (weather, magnet filters, fabrication). The conductor-mast note claims every rate term is divided by 200 before multiplying, which is not how the station term is computed. Both comments should match the code so nobody reasons about rewards or actions from a wrong description.

The strike output is computed as CONDUCTOR_MAST_PER_TICK / 200 plus powered * WEATHER_STATION_PER_TICK / 200, then multiplied by strikes and 4. Java integer arithmetic runs left to right. The mast rate is truncated by the division on its own, so a mast rate below 200 adds nothing. The station term multiplies powered by the rate first and divides the product by 200, so a station rate below 200 can still count once powered * rate reaches 200. The current comment says each term is divided before multiplying, and that misleads anyone tuning the configs. I will keep the arithmetic as it is and correct the comment. The explanation of rfPerStrike = rate * 200 (paid every tick for 200 ticks) stays as it is.

The handleAction doc has a similar problem. It branches on machine ids such as weathercontroller, and "toggle" undersells what 10 and 11 do for each machine. I will list the kinds of per-machine behaviour instead. The notes about action 12, action 20, action 30 and range-checking stay the same. Neither edit changes behaviour. If a test is wanted, it should pin down the truncation: a mast rate under 200 gives zero, while a station term with powered * rate of at least 200 gives a nonzero result.